When the Gateway Server accepts a connection but never answers, the pull from the gateway hangs indefinitely and blocks the caller. Calls to the Gateway Server need a bounded wait for both connecting and reading, so that a slow or silent server causes a failure instead of a hang.

Right now XPGEventUtil calls HttpRequester.sendGetRequest(params, 0). Inside HttpRequester, the duration argument never reaches the HttpURLConnection, so the connection runs with default timeouts. Those are probably infinite, so a server that accepts the socket and stays silent leaves getInputStream() blocking forever. Passing 0 would not help even if it were wired through, because 0 also means "no timeout" to HttpURLConnection. I'll make HttpRequester apply duration to both setConnectTimeout and setReadTimeout. In XPGEventUtil I'll pass a named constant of 60000 ms instead of a bare 0. That gives a generous ceiling for a real gateway and still bounds the wait.

A timeout shows up as a SocketTimeoutException, which is an IOException. The existing catch should already turn it into the usual gateway error path, though I still need to check what it reports. Any other callers of sendGetRequest that pass 0 keep the current unbounded behavior, so I'll review them. For the test, I'll open a ServerSocket that never responds and call sendGetRequest with a short 500 ms duration. The test should expect SocketTimeoutException and run under a JUnit timeout, so a regression fails the test instead of hanging it.